These hand-written injector helpers claim to implement Dagger's MembersInjector even though all they offer is static field-assignment methods. The library should stop depending on that interface, so the helpers compile and work as plain utility classes without pulling in Dagger.

OrderQueryTypeActivity_MembersInjector declares that it implements MembersInjector<OrderQueryTypeActivity> and imports dagger.MembersInjector. Its actual job is done by static helpers such as injectAdapter, which assign package-private activity fields directly. Nothing in it seems to act as an instance-level injector, so the interface and the Dagger import only tie the class to Dagger. The fix is to drop the implements clause and the import and leave the static methods unchanged. Keeping Dagger just for a marker interface is the other option, but it keeps the dependency the task wants gone.

The same pattern runs through the sibling helpers, including the ChangeOrders, OutPExecute, SyviMex and DeptVitalSigns injectors and the presenter ones, so they change together. The DeptVitalSigns helpers declare public constructors, and those stay as they are. I still need to check that no caller uses these classes as a MembersInjector, for example by passing one where the interface is expected or calling injectMembers. A test should confirm that the static helpers still assign the same field instances, such as the adapter and the shared list.